After an offline login, the user loaded from the User table reports no access token and no last login mode. The loader stores those two columns under other property names, so code that reads the token or mode gets null. Both names should give the same values.

Today `accessToken` and `lastLoginMode` on `User` are plain nullable fields that start as null. When `getUser` builds a `User` from the table, it puts the AccessToken column into `deviceId` and LastLoginMode into `address`. Anything that later reads `accessToken` or `lastLoginMode` on a loaded user sees null. That hurts most on the offline path, where the cached user is all there is. I could change `getUser` to fill the new names instead, but other code probably still reads `deviceId` and `address`. So I will make `accessToken` and `lastLoginMode` delegating properties over `deviceId` and `address`, so the values live in one place.

Setting either name now overwrites the other. I still need to check whether any writer sets `accessToken` and `deviceId` (or `lastLoginMode` and `address`) to different values. Without their own fields, these two properties probably also drop out of Gson serialization, so I need to check any code that persists or sends a `User` as JSON. A test should do an online login and then an offline login from the launcher, pick a service, and capture the intent that starts `AppointmentsActivity`. That lets it check what the offline session carries.